Getting a middle or small video card view from the AOS controller relies on an unchecked cast to VideoCardView. If the layout ever produces some other view, the result is a ClassCastException at runtime. The layouts should be typed so that the compiler guarantees a VideoCardView.

Right now getMiddleVideoCardView and getSmallVideoCardView build a MiddleVideoCardLayout or SmallVideoCardLayout and cast the result of createView() to VideoCardView. The comment on the middle variant already admits this throws ClassCastException if the creator returns another view. The root cause is that createView() is probably typed against a generic view base, so the controller has to trust the layout at runtime. Wrapping the cast in a safe cast with a fallback would only hide the mismatch and conflict with the non-null return type.

The better fix is to make both layouts declare VideoCardView as their created view type, probably through a type parameter or a narrowed override on their base creator. Then both methods can return createView() directly, and the warning comment goes away. I still need to check the layout classes and any shared base, and adjust other callers of createView() if its signature changes. The remaining risk is at compile time, so no runtime test is needed. A simple test should still confirm that each method returns a VideoCardView for a valid config.